The backup worker and its notification helper still use the old names for the coroutine's entry point and for the colour/display settings on the backup data. Those names have been renamed, so the worker no longer builds and backups cannot run. The worker should work again under the current names.

Right now doWork switches to the worker's dispatcher and hands off to BackupWorkerCoroutine through its create method. Further down, the task setup reads the notification colour theme from backupData.display. notifyBackupStatus also reads backupData.display.colorIcons to fill the COLOR_ICONS input for Worker_Notifications. The entry point is probably now called run, and the colour settings probably live on a field called colors that still carries colorIcons. So every old reference has to follow the rename. I am keeping the same calls and only updating the names, rather than adding aliases, so the old names do not linger.

Nothing should change in behaviour. doWork still returns whatever the coroutine produces, and colorTheme and COLOR_ICONS should hold the same values as before. I still need to search the rest of the project for any other uses of display or create. A test should check that doWork returns the coroutine's result, and that COLOR_ICONS matches backupData.colors.colorIcons.